The worker that saves the finished gacha banner for a shared picture no longer fits the rest of the app, which is moving onto the real Kotlin coroutine types. Its failures also go to a logger the app is dropping. The share flow needs two things: to create the worker from just an activity, and to have the banner saved right away, without starting a coroutine. Until then, sharing cannot save the banner.

Today DownloadWorker extends a SuspendLambda from the lib package and implements BinaryFunction. Its Unit, Continuation, DebugMetadata and CoroutineSingletons also come from that package. Other classes now import kotlin.Unit, such as the new lambda helpers, and the badge event activity also imports kotlin.coroutines.Continuation and CoroutineSingletons from kotlin.coroutines.intrinsics. The worker's Unit.INSTANCE and its continuation type would no longer match what those callers pass or expect. So I'm moving its imports to the Kotlin runtime classes. The catch path keeps posting ActivityNoticeRunnable(activity, 1) on the UI thread, but it reports the exception through CrashReporter.report in place of ErrorLogger.logException, since the logger is being replaced.

For the share flow I'm adding a one-argument constructor that passes a null continuation, and a method that takes the ConstellationShareTask and calls invokeSuspend(Unit.INSTANCE) directly. I'm not launching it through a scope, because the need is to save "at once." The save then runs on the caller's thread, so whether that thread is fine for the media-store write still needs a look at the call site. The task argument is not used yet. A test should check that the method returns Unit.INSTANCE on success. It should also force a failure and check that the notice runnable is posted and CrashReporter.report is called with the exception.